The menu item card view imports shared helpers under misleading aliases. The drawable-end extension is called `subText`, and the null-to-false helper `orFalse` is called `isTrue`. Code like `priceRange?.subText(...)` or `.isTrue()` reads as if it does something it doesn't, which makes the price and points visibility logic hard to follow. I want these call sites to use the helpers' real names, with no change in behaviour. The same cleanup is happening in sibling modifier views.

Right now the card view imports `drawableEnd` under the alias `subText` and `orFalse` under the alias `isTrue`. When the price range starts above zero, `priceRange?.subText(R.drawable.ic_meal_plan)` just sets the meal plan icon as an end drawable. `needToUsePoints` ends in `state.pointsRange?.let { it.first == it.second }.isTrue()`, which turns a null result into false. The aliases don't describe either action. "isTrue" even suggests a check on the value rather than a null default, and "subText" suggests text rather than a drawable.

The simplest fix is to drop both `as` aliases and call the functions by their own names. I could rename the helpers themselves instead, but they live in shared utility packages and probably have other callers, so local renames are the smaller and more honest change. The other views doing this same cleanup remove their aliases the same way (`onClick`, `readLayoutResId`, `ActionCallbacks`), which keeps the codebase consistent. The explanatory comment above `needToUsePoints` mentions `isTrue` by name, so I'll update it to say `orFalse`, or it will point at something that no longer exists.

There is no behaviour change. The condition, the null handling (a null `priceRange` still compares null == null as a single price, and a null `pointsRange` still yields false) and the icon placement all stay the same. I still need to check that nothing else in this file uses `subText` or `isTrue`, since removing the aliases would break it. A test, if one exists, should pin down that points hide when `pointsRange` is null even if the price range is a single value, and hide when `isEnoughPointsToBuy` is false.